The doodle surface callbacks still extend an abstract base class, while the rest of the doodle code is moving to a single listener interface. The decorate preview's callback should follow suit, so that every doodle callback shares one contract. Its behaviour must not change: it logs surface creation, puts the GL view in media-overlay Z-order, and posts its view work to the UI thread when the surface changes.

Right now DecoratePreviewCallback extends BaseDoodleCallback and overrides only onSurfaceCreated and onSurfaceChanged, calling super in each. Other doodle callbacks, such as PreviewDoodleCallback and DoodleStateListener, are switching to implementing DoodleListener, and some of them are taking its renamed event methods too. To keep one contract, this class should implement DoodleListener directly. I want to keep the calls to the parent's behaviour, so I route them through DoodleListener.super.onSurfaceCreated() and onSurfaceChanged(). That assumes the interface has default methods under those exact names, which I still need to check. If it has none, both the super calls and the @Override annotations will not compile.

The body stays as it is. It logs, calls setZOrderMediaOverlay(true) on the GL view, and posts SurfaceReadyRunnable through runOnUiThread, because the callback can arrive on the GL thread. Since fragment.getActivity() can probably be null once the fragment detaches, that posting path is worth a look. I should also check that SurfaceReadyRunnable does not depend on the callback's type being BaseDoodleCallback. A test should confirm that surface creation still sets the overlay Z-order and that a surface change still runs the ready runnable on the UI thread.